The visit-control repository interface documents `carregar` and `removerAtendimento` as taking a visit code. Implementations actually look the record up by client code. This mislabelling confuses callers, and the leftover note about long-to-int narrowing is misleading. The contract should state clearly that both methods are keyed by client code.

`IControleVisitaRepository.carregar(int codigoVisita)` is documented as loading a visit by its own code. `removerAtendimento(int codigoVisita)` carries a note that worries about narrowing a long returned by `inicioAtendimento`. The neighbouring method `carregarVisitasNaoPositivadas(int codigoCliente)` is already keyed by client, and the control record is probably one per client. So the parameter meaning in these two methods is probably wrong. The narrowing comment then describes a problem that comes only from passing the wrong kind of value. I'll rename both parameters to `codigoCliente`, fix the Javadoc for `carregar`, and drop the misleading note. I'm not widening the type to long, because that would only cement the wrong interpretation.

Parameter names aren't part of the signature, so implementations and callers still compile unchanged. I still need to check that implementations actually query by client and that no caller passes a visit or attendance id. A test should pin down that `carregar` and `removerAtendimento` select and remove the record matching the given client code.